The model class passed to AuthorListener.onAuthorSuccess has an unclear name with a stray numeric suffix. It says nothing about what it holds: the result of a successful third-party authorization. It should carry a descriptive name consistently across every login and share path, so callers read it correctly.

In WeiboSharer, when the token's session is valid, the code builds an AuthInfo2 and hands it on. It sets code 1, puts the uid in content and puts the access token in imageUrl. WXEntryActivity builds the same class with code 5 and the WeChat auth code in url. The class's own doc calls it the result of a successful authorization, so a name describing it as a result fits better than the numbered one. I am keeping the fields, setters and codes exactly as they are. Repurposing fields like imageUrl for the token is confusing too, but changing that would alter what handlers read, and that is out of scope.

Since this is a pure type rename, every importer has to move in step. That includes AuthorListener, AuthorCallbackWrapper and its AuthorResultAdapter, WXEntryActivity, LoginListFragment, AddAccountActivity and LoginListDialogActivity, plus any other references that still need a search. A successful compile is the main check. A test should confirm that a Weibo success still delivers code 1 with the uid and token in the same fields.